People browsing the meeting schedule have no way to put a session into their phone's own calendar. From an event's details screen they should be able to open the device calendar's new-event screen with the title, description, location and start and end times already filled in. Developers also want a simple way to log diagnostic messages from screens without showing anything to the user.

ActivityUtility today holds shared screen helpers: a connectivity check that toasts when offline, and short toast messages. It has nothing that talks to the device calendar or writes developer logs. I plan to add a static helper that builds an ACTION_INSERT intent against CalendarContract.Events.CONTENT_URI and starts it from the given Activity. That hands the work to the user's calendar app, so no calendar permissions are needed and the user can still edit or cancel. Our event times are in Unix seconds, but the begin and end time extras expect milliseconds. I multiply by 1000L so the value is computed as a long. The event details screen will probably call this from its schedule popup. That wiring still needs a look.

For developer messages I add showDebugMessage, which takes a duration but only calls Log.d, tagged with the context's simple class name. It wraps the message in String.valueOf so a null message is logged instead of crashing. A Robolectric test should check that the started intent carries the title, location and times converted to milliseconds.